Several Compose screens call project-local utility wrappers for plain equality, string and collection operations. In this file that wrapper is CommonKit.areEqual, used in the check that decides whether to show the "Share AGENTS.md with Claude Code" banner. These wrappers duplicate what the Kotlin standard library already provides. The calls should go through the standard library directly, with every screen behaving exactly as it does today.

In AgentsInstructionsSection, the banner condition reads the results map from resultsState. It looks up the keys of the first two ConfigSource entries in the list and shows the banner only when the first maps to Boolean.TRUE and the second to Boolean.FALSE. The comparison goes through CommonKit.areEqual. Related screens use several other helpers for the same job: LayoutUtils.areEqual, UiUtils.equal, TextKit, StringOps and CollectionsKit. I'm replacing all of them with the Kotlin runtime equivalents: Intrinsics.areEqual, StringsKt and CollectionsKt. That leaves one spelling across the codebase and no wrapper layer to maintain. Here that means importing kotlin.jvm.internal.Intrinsics and swapping both comparisons. The other screens get the same treatment.

Intrinsics.areEqual is null-aware, so a missing map entry still counts as neither TRUE nor FALSE, matching the existing comment. The list.get(0) and list.get(1) accesses are unchanged, so the requirement of at least two targets still holds. A test should check three cases for the banner: it appears only for the TRUE/FALSE pair, it stays hidden when an entry is absent, and it stays hidden when the values are swapped. Once no callers remain, the old wrapper classes probably need a look to see whether they can be removed.